Page 6 of form BJH007 binds field 9, at uid 302, to the name array Cache.c1.f117. The other pages that use that shared string field all switch to Cache.c1.f120. This page should do the same, so the field resolves to the same name as on every other form.

In Page__BJH007__sid6 the constructor builds subNode[9] as a Field__StandardString on Cache.c1.f117 at uid 302. The field's name comes from that cache array, so it has to match whatever the rest of the code uses. Many other pages also bind a StandardString to that same shared array: BOR001, BPE706, BFM006, BFM008, BJH011S, BPE401 and the BPE302 and BPE602 endless rows. All of them are moving to f120. If this page keeps f117, its field will look up a different name than the same field elsewhere. The narrowest fix is to change only the array reference. The uid 302 and the neighbouring fields stay as they are. Renaming the field with an inline String[] would break the shared-array convention used on subNode[10], which keeps f126.

I still need to check that Cache.c1 defines f120 with the intended contents. I also want to know whether anything still reads f117, since the BFM008 comments still mention it. A test should build this page and assert that subNode[9] reports the same name as the matching fields on the other pages.